The gem request system in DwarfGemRequestSystem carries redundant explicit casts that clutter the code and invite IDE and compiler warnings. Every check of the ENABLE_GEM_REQUESTS server config value casts the result of get() to Boolean before negating it, and the particle spawn height casts getBbHeight() to double before adding it to a double. These casts change nothing at runtime but make the conditions harder to read. Please tidy them away so the gating logic reads cleanly, with no change to when requests are assigned, cleared or shown.

Right now the config gate appears in several entry points: the update path that clears a request when the entity is not a DwarfVillagerEntity or the feature is off, getRequestedGem, assignRandomRequest and forceRequestForToday. Each writes !(Boolean) DwarfsTyrannyServerConfig.ENABLE_GEM_REQUESTS.get(). The particle code also writes (double)dwarf.getBbHeight() inside the Y coordinate passed to level.sendParticles. Both casts look like noise. I need to confirm the first, though, not assume it.

The Boolean cast is only redundant if get() already returns Boolean. I expect ENABLE_GEM_REQUESTS is a typed boolean config value whose get() returns Boolean. I should check its declaration before touching anything, because if it were a raw or untyped config value, dropping the cast would stop the code compiling. If it is typed, unboxing for the ! operator happens without the cast, and the short-circuit order of each || chain stays exactly the same. The double cast is plainly redundant: getY() returns a double, so the float from getBbHeight() widens anyway, and adding 0.32D gives the same value as before.

I could pull the repeated config read into a small helper, but that would add a new name and go beyond a cleanup. Keeping the call inline matches the other guards in these methods and keeps the change mechanical. Nothing else needs to change. The null check on DwarfGemRequestAttachments.REQUESTED_GEM, the GEMS tag check and the pattern binding of ServerLevel level in forceRequestForToday all stay untouched.

There is one edge case. If get() could return null, unboxing throws a NullPointerException, but that is true with or without the cast, so behaviour is unchanged. For tests, the existing behaviour should hold. With gem requests disabled, getRequestedGem returns "", assignRandomRequest clears the request and returns false, and forceRequestForToday returns false. With requests enabled, a valid gem is stored and the last-rolled day is recorded. A simple compile of the module, plus one of these enabled/disabled checks, is enough to pin this down.